If the user backs out of the splash screen before its delay runs out, the app still opens the next screen (tutorial or main) a moment later. Leaving the splash early should open nothing, so the user is not pulled back into the app they just left.

The splash activity probably schedules the move to the next screen with a delayed post on the main looper. Nothing seems to cancel that post when the activity goes away. So after onBackPressed and destroy, the runnable still fires and starts InstastoreActivty or the tutorial. The fix probably belongs in the splash activity: drop the pending callback when the user leaves. A flag checked inside the runnable would also work, but removing the callback keeps nothing queued against a dead activity. That file still needs a look to confirm how the delay is posted.

The test drives the activity with an ActivityController through create, start, postCreate and resume, then presses back and pauses, stops and destroys it. It then idles the main looper for 3000 ms and asserts that getNextStartedActivity is null. I skip visible() because, as my comment in the test notes, the ripple's frames would run the clock past the delay before back is pressed. I'm assuming 3000 ms is longer than the splash delay; I need to check that against the real value.